ProclamationAdapter2 still reads the row's settings through getNickname, getBirthday, isSelf, isFollowed and getAvatar. The sibling ProclamationAdapter and ArchiveAdapter2 now bind from a different set of settings fields, so this adapter is out of step with them and probably no longer builds against the settings type. The rows should show the same data as in the sibling adapter: the name line, the formatted info line, the follow-button visibility and style, and the avatar image. That way both proclamation lists behave alike.

Today the row binder in ProclamationAdapter2 pulls everything from the item's settings. The username comes from getNickname. The info line runs DateUtils.formatAge over getBirthday. isSelf hides the follow button with INVISIBLE, and isFollowed picks the followed style. The avatar URL is avatarBaseUrl plus getAvatar. ProclamationAdapter and ArchiveAdapter2 now read getDescription, getTitle, getHidden and getEnabled for the same purposes, so the settings accessors have probably been renamed. This adapter is the one left behind.

I'll map each read onto the accessor the sibling adapter uses for the same slot. The name becomes getDescription and the info argument becomes getTitle. getHidden drives the INVISIBLE branch and getEnabled picks between setFollowedStyle and setFollowStyle. I could invent local meanings or add adapter-specific helpers, but matching ProclamationAdapter keeps the two lists consistent, and FollowClickListener there reads the same enabled flag. For the avatar I'll append getSummary to avatarBaseUrl. The comment still requires a relative path, so that value needs checking. The tag-on-every-bind behaviour, the INVISIBLE-not-GONE choice and the exception fallback text all stay as they are.

One edge case worries me. formatAge now receives getTitle, so I still need to confirm that its parameter type and meaning fit, or the fallback text will show on every row. A test should bind rows with hidden true and false and with enabled true and false. It should assert the username text, the button visibility and style, and that the avatar request URL equals the base plus the summary value.